Holding a finger still on the remote's touch pad, with only a little natural jitter, makes the TV receive repeated OK presses instead of one. A press-and-hold that barely moves should send a single OK on release and nothing while the finger stays down.

The repeat runnable in RemoteControllerActivity resends a key on each tick whenever startSend is set and the action is not way.CLICK_TO_SELECT, and it uses delta_X and delta_Y as they stand at that moment. A small ACTION_MOVE probably moves the gesture off CLICK_TO_SELECT. The resend then goes out with deltas that are under both thresholds, and those come out as OK. So a hold with jitter keeps firing OK. I could reclassify the gesture in the move handling when the deltas are small. But that touches how taps and swipes are told apart everywhere. Gating the tick itself is narrower: it resends only if Math.abs(delta_X) > MIN_X_DISTANCE or Math.abs(delta_Y) > MIN_Y_DISTANCE.

Because the comparison is strict, a delta exactly at a threshold still sends nothing. A swipe past either threshold keeps repeating as before. The test in RemoteControlJobTest should pin this down after the existing swipe case. It presses down, sleeps 450 ms, makes a tiny move to (205, 298), idles 810 ms and settles so any pending repeat tick would have run, then releases. It expects exactly one OK.